The UI tests currently drive screens by calling performClick() and setText() directly on views. That runs a view's handlers even when a real user could not reach the control, for example when it is hidden, disabled or covered. Taps and typing in the tests should behave the way a person on a phone would, so the tests catch controls that users cannot actually use.

In FlagsTest, choose() opens the flag's value dialog with valueButton(flags).performClick(). The learn-more check clicks ll_sign_up_for_reef the same way, and the flags-screen test clicks the menu toggle and then flags_button. performClick() fires the OnClickListener no matter whether the view is shown, enabled or laid out. So if the menu toggle stops revealing flags_button, the test still passes. The other test classes have the same habit with clicks and with setText on EditTexts.

I want one shared way to perform user actions, so the checks about what a user can reach are written once. AppDriver already holds the shared helpers: waitUntil, follow, visibleTexts, idle. I will add AppDriver.tap(View) there, and type(View, String) for the text fields in the other classes, and route every call site through them. This file only needs tap. What tap checks beyond performClick is probably visibility and enablement, and I still need to settle that. A tap has to fail loudly on a view the user cannot reach, or the whole change gains nothing. Some call sites tap right after AppDriver.signIn or a waitUntil, so these helpers should not add timing changes of their own. The existing assertions, such as the started-activity checks and the FlagsListActivity class name, stay as they are and confirm that the taps still reach their targets.